The relative-time label in the notification item view is hard to read and review. Its variables are called calendar1, minute1, minute2, hour1, hour2, day1 and day2, so it is unclear which value is the current time and which is the posted time. That matters because the logic reuses one Calendar for both moments and depends on the order of reads. Please give these values names that say what they hold. The labels themselves must not change: "now", "Xmin ago", "Xh ago", today, yesterday, weekday names, formatted dates, and the trailing zero-padded time.

The time-label code in NotificationItemView has three branches. If the notification is less than 60000 ms old, it appends the "now" string. If it is less than 32400000 ms old, which is nine hours, it gets one Calendar, reads the current minute and hour, moves the same Calendar to the posted time, and reads the minute and hour again. If the hours match, it prints the minute difference. Otherwise it prints the hour difference, with an adjustment when the posting happened before midnight. In the older branch, it compares DAY_OF_YEAR values, wraps once across a year boundary, and chooses between today, yesterday, a weekday name within seven days, or Make_Other.formatDateLabel. It then appends the posted hour and minute, zero-padded.

The problem is only in the names. calendar1 sounds like the first of two calendars, but there is only one, and it changes meaning halfway through. minute1 and hour1 hold "now", minute2 and hour2 hold "posted", and day1 and day2 follow the same pattern. Nothing in those suffixes says this. The comments have to explain it instead. The comment near the end even has to point out that calendar1 now holds the posted time.

I'll rename them to calendar, nowMinute, nowHour, postedMinute, postedHour, today and postedDay. I'll also update the comment that mentions calendar1. I considered splitting the logic into two Calendar objects, one for now and one for the posted time. That would make the names almost redundant, but it would also change how the code runs: two Calendar.getInstance calls, and a later read of the posted calendar that the weekday switch and the trailing time both depend on. For a readability cleanup I'd rather keep one calendar and the exact order of operations. The renames are enough to make the sequence clear.

The edge cases I have to keep intact are mostly about order. The current minute and hour must be read before setTimeInMillis is called. getActualMaximum(DAY_OF_YEAR) is called after the calendar has moved, so it uses the posted year's length. For a December posting seen in January, that is the year being wrapped out of. The weekday switch and the final minute and hour also read the posted time. The adjustment for negative hours stays as it is, matching the 01:10 versus 23:50 example in its comment. The existing comments about the minute difference not being negative within the same hour still hold under the new names.

Nothing outside this method refers to these locals, so no callers change. The same kind of renaming is happening in other classes, such as drawBg's weatherId, drawDaily's top and dayName, and CalendarImageRenderer's itemHeight and events. I'll keep this file's naming consistent with that. I should still check that no other local in the method is already called calendar or today. Shadowing would not compile, so the build would catch it anyway.

A test should fix the clock, or pass known times, and pin the exact label strings for several cases: under a minute; the same hour a few minutes apart; a different hour within nine hours, including one that crosses midnight; and beyond nine hours as today, yesterday, a weekday three days back, and a date more than seven days back. It should also cover a posting on December 31 viewed on January 1, which should read yesterday. It should check the zero padding of the trailing time, such as 09:05. Those outputs must be identical before and after the renames.